The garage-blocking helpers in the parking framework class read awkwardly. The local flag in the resume path has the same name as the method that fills it, the parameter of the block setter has an unclear "isTo" prefix, and the blocked-state getter stores its value in a temporary it does not need. The method that opens the pending Pix payment screen also builds a fragment instance and its arguments, but that instance is never used. I want this tidied up so the blocking logic is easy to follow, with no change in behaviour.

Right now the resume path reads the stored flag into a local called `isGaragemBloqueada`, clears it with `bloqueiaGaragem(false)`, and then branches on the local. Because the local has the same name as the method `isGaragemBloqueada()`, a reader can easily think the branch calls the method again, and that would be wrong, since the flag has just been cleared. The comment above that code explains that the read has to happen before the clear. I'm renaming the local to `estavaBloqueada` so the name itself says "was blocked". The order stays as it is: read, clear, then branch.

For the same reason, the parameter of `bloqueiaGaragem` becomes `bloqueada` instead of `isToBloqueia`. It is still written with `putBoolean` under `getTrackingId()` in the same preferences file. `isGaragemBloqueada()` declares a boolean, assigns the result of `getBoolean(getTrackingId(), false)` to it, and returns it. I'll return that call directly. The default stays false, so a tracking id with nothing stored still counts as not blocked.

In `irParaFragmentWPSTransacaoPixPendente`, a `PagarTicketPixFragment` is built with `new` and given the args, but the transaction calls `add(fragmentContainerView, PagarTicketPixFragment.class, args)`. That overload lets the FragmentManager create its own instance from the class and the bundle, so the manual instance is dead code. I'm dropping it and keeping the bundle. That bundle still carries the parcelable under "transacao_pix", so the arguments the fragment receives don't change. I'm choosing this over switching to the instance-based `add`, because the class-based form is already in use and lets the framework recreate the fragment. Once the instance is gone, the `androidx.fragment.app.Fragment` import has no users in this file and goes too. I should still check that nothing else in the file refers to `Fragment` by its short name.

I'm not changing behaviour, so I don't need new logic tests. An existing or quick test should still confirm three things. First, after a blocked start, resuming opens the screen exactly once. Second, an unblocked start doesn't reopen it. Third, the pending Pix fragment receives its `transacao_pix` argument.